This card-payment view class is hard to read and maintain. Its naming is muddled. A static boolean has the same name as the method that fetches card types, so it is unclear which one a line refers to. Local variables use the member-style "m" prefix, and some share names with fields. Adapters use underscore names, listener parameters are called arg0, the resume parameters have unclear names, and a pay-result message is named as if it were a login. I want locals, flags and parameters renamed to say what they hold, with no change in behaviour.

Today the class keeps a static boolean named getCardtype right next to a private method getCardtype() that performs the HTTP request for the channel list. Java allows a field and a method to share a name, so the code compiles. But getCardThread reads "if(!getCardtype)" and later sets it back to false inside the worker Runnable, and a reader has to stop and work out that this is a loading guard and not a call. I will rename the flag to isLoadingCardType. That matches the flag's real job, which is to prevent a second concurrent fetch. I keep it static and keep the same set and reset points, so its behaviour does not change.

The second problem is locals dressed up as members. Inside getCardtype() there are mHttpClientApi and mResponseconstr. Inside the Runnable there is mCardInfos. In the pay thread there are String mCardId and mCardPm. mCardId is worse than cosmetic. The worker in getCardThread appends to an mCardId that is not declared locally, so that is probably a field, and the local of the same name in the pay thread shadows it. That is exactly the kind of thing that leads someone to edit the wrong variable later. I will call these httpClientApi, response, cardInfos, cardId and cardPm. I will pass cardId and cardPm to phoneCard19Pay in the same argument positions as before.

Next are the remaining odd names. The two ArrayAdapter locals named _Adapter become adapter. The onNothingSelected listeners take parent instead of arg0, which is the usual Android name. In the submit handler, the Message returned by handlerUserInfoReturn is called loginMsg, even though this is the payment flow, so I will call it msg. The resume override takes isForashow and showInfoCode. The first only gates whether any transfer data is processed, so hasData describes it. The second probably identifies which view is being shown, and viewId is my best reading of it. Parameter names do not take part in overriding, so the @Override still matches the base class signature.

I considered also renaming the _Items array in initCardTypeSpinner and the fields with m prefixes. I am leaving fields alone because other code may reference them. I am limiting this pass to locals, parameters and the private flag, all of which are confined to this file. The flag is private, so no other class can depend on its name. I do need to check that no inner class or reflection-based code refers to getCardtype as a field, though that seems unlikely.

On edge cases, the loop logic that splits the response on "|" and picks indices i%4==0, 1 step 4 and 3 step 4 must stay exactly the same, with only the array name changed. The trailing-comma trimming with substring also stays the same. The empty-string branch that clears mCardInfo and YWBaseInfo.g19payCardType is untouched. The same is true of the handler post to mUpdateResults after the flag is reset. The 2000 ms sleep before phoneCard19Pay stays too.

There are no behavioural changes, so testing mostly means confirming the class still compiles and the flows still work. A test should check that getCardThread fetches only once while a load is in progress and allows a new load after the worker finishes. It should also check that the card id, code and type strings parse the same from a sample response. Finally, submitting a payment should still pass the selected entries from mCardIdItems and mCardPmItems to the pay call and show msg.obj in the toast for both the 200 and the non-200 results.